The PrimaryOutlineButton previews each wrap their content in PreviewThemeSurface(false), while the shared button previews are moving to the app's own theme, ZenlaVioTheme. This leaves the outline button rendered in Android Studio under a different wrapper than the buttons that sit next to it in the app, which makes visual comparison unreliable. The five outline button previews (large and small, with text, text and icon, or empty) should render inside the app theme so that what designers and developers see matches the other buttons. The set of button states each preview covers should stay as it is.

Right now each of the five outline button previews is a private composable with an expression body, PreviewThemeSurface(false) { ... }. Inside, it calls PrimaryOutlineButton with Modifier.fillMaxWidth(), passes one of the shared preview state helpers as buttonState, and leaves the trailing lambda empty. The only difference between the previews is the state: large with text, large empty, small with text and icon, small with text, and small empty. I'm not changing any of that. The only thing that changes is the wrapper.

The goal is to match the secondary filled button previews. Those are moving from PreviewThemeSurface(false) to ZenlaVioTheme { ... } in the same piece of work. I'll do it the same way here: import com.zenlavio.ui.theme.ZenlaVioTheme and swap the call in each expression body. The file's doc comment already says only the button state varies, and that remains true. I considered going further, as in the new secondary previews that use block bodies, named @Preview groups and explicit onClick arguments. I'm keeping this change small instead. Restructuring these previews would mix a cosmetic reorganisation into a theming fix. The state coverage here is already complete, so nothing needs to be added.

One thing I need to check is what PreviewThemeSurface actually provides beyond the theme. The name suggests it may also draw a Surface background, and the false argument probably selects light mode. ZenlaVioTheme alone may not paint a background, so the previews could render on a transparent or default canvas. That matters most for an outline button, since its visibility depends on contrast with whatever sits behind it. I should also check whether ZenlaVioTheme defaults to light or follows the system setting, because that determines whether the previews look the same as before.

After this, PreviewThemeSurface may have fewer callers. Once the remaining preview files move over, it's worth checking whether it can be deleted. These are previews, so there's no unit test to write. The useful check is that the file compiles and that all five previews render in the IDE with the app theme's colours and a readable outline.